On the hit movies screen, once the location callback or the city-change dialog moves the app to a new city, the fragment's own record of the current city stays stale. Later location updates compare against the old city, so the switch prompt or silent reset can fire again. The fragment should remember the city it just switched to.

In the location callback there is one branch that calls setCityCode(cityCode) when mCityCode differs, and an else branch that calls showCityChangeDialog instead. The dialog's positive button updates tv_city, calls setCityCode and setCityInfo. Neither path assigns the fields mCityName and mCityCode, and both comparisons read mCityCode. So after a switch the fragment still holds the old code. The next location fix probably triggers the same comparison again, giving another dialog or reset. I can't be sure from here whether setCityCode or setCityInfo write these fields as a side effect, so that still needs a look. Setting the fields explicitly where the switch happens is harmless either way.

I'll assign mCityName and mCityCode from the incoming values in the first branch, after the comparison so the check still sees the old value. That branch assigns them even when the codes already match, which only refreshes the name. In the dialog's positive handler I'll assign them before updating the UI. Declining the dialog leaves the fields alone, so a later fix may prompt again. The comment on the positive button mentions "three steps", which no longer fits, so it gets reworded. A test should accept a switch and then deliver the same city again, and check that no second dialog appears and setCityCode is not called again.